Audio items loaded from the list endpoints show no cover art and no artist in the player and other screens that read those fields, even though the server returns an icon URL and an author for each one. Every bean built by the audio list API should carry a cover image and artist taken from the data the server already sends, so playback and list views show them consistently.

In each of the four parsing paths in AudioListApi, I build an audio bean and set name, iconUrl, downloadUrl, author, duration and type, but I never fill coverUrl or artist. Views and the player that read those two fields probably get null, which is why covers and artist names are blank. The endpoints have no separate cover or artist values, so the sensible source is the icon URL for the cover and the author for the artist. I'm copying them at parse time rather than teaching every consumer to fall back to iconUrl/author, because there are probably several consumers and the fallback would spread. Keeping author set as well avoids breaking code that still reads it.

All four blocks need the same two assignments, since any endpoint left out would give inconsistent beans. Related fixes go alongside: the fragment's download task should use bean.downloadUrl instead of bean.url, and formatTime now takes seconds rather than milliseconds, so whatever callers pass in still needs a look. A test should check that a parsed bean from each endpoint has coverUrl equal to iconUrl and artist equal to author, including when those are empty strings.